The number shown in each master's "total" slot on the master list, and in the header of that master's detail page, should be the number of reviews the master has on the server, labelled "评价". The list row needs the label "评价 " just before the figure, and the detail page needs the caption "评价数". Today users cannot tell what that figure counts. The list row and the detail header should show the same count.

The row in the master list and the detail header both have a `total` view. I need to make sure both are bound to the master's review count from the server, and not to some other aggregate. The label beside it also has to say what it is. In the row, the TextView that sits just before `total` in the same parent should read "评价 ". The detail header needs a "评价数" caption. I still need to check what the adapter and `mDetailHeaderView` feed into `total` today. I also need to check which response field carries the review count, and whether the detail header fills in before or after the member list loads.

The test should pin this down with one known master, 杨春雷队长 (sf1002). The expected figure is the sum of his server comments for both values of the flag that `MasterDetailTest.comments` takes. The list row's `total` must equal that sum, and the sibling just before it must read "评价 ". Then I click the row's `mainLayout` and follow into `MasterDetailActivity`. I wait until `IntrodutionFragment`'s `masterMemberListAdapter` has 10 items, so the header has had time to bind. The header `total` must show the same sum, and the page must contain "评价数". Finding the row by name, not by position, keeps the test stable if the order changes. Reading the label through `indexOfChild` checks where the label sits relative to the figure, not only its text. That means the layout files and both binding sites need changes too.